When the JS sandbox's web view does not become ready within the startup wait, the view is returned to the pool and the sandbox field is cleared. This cleanup is handled separately from the path for cancellations and failures. The same duplicated cleanup needs to become a single path so all three cases reset the sandbox the same way. The next call then starts fresh instead of reusing a view that never became ready.

Right now the startup wait is wrapped in a try/catch. The catch releases the view to `pool` and sets `sandbox.webView` to null before rethrowing. Separately, a null result from `withTimeoutOrNull(15000L, …)` goes through a second block that repeats the same release and clearing and then throws `IOException("js sandbox did not start")`. The two cleanup paths have to be kept identical by hand, and the `started` value exists only to test it for null.

I'll throw the IOException from inside the try, on a null result, using an elvis. The existing catch then handles timeouts, cancellations and errors alike. Because the catch takes any Throwable and rethrows it, the caller still sees the same IOException message, and cancellation exceptions still propagate. A test should check that after a timeout the view is released exactly once, `webView` is null, and a later call builds a new view. It should also check that the same holds when the wait is cancelled.